The view binding classes refer to layout and id resources through nested classes imported by their binary names, such as R$layout and R$id. Ordinary Java source cannot refer to them that way, so these bindings are awkward to compile against and maintain. They should use the standard R.layout and R.id resource references throughout.

Right now ProfileDetailItemBinding imports com.rallenia.bondee.R$id and R$layout as if they were top-level classes. It passes R$layout.profile_detail_item to the inflater and looks up R$id.date and R$id.itemRecycler in bind. The '$' form is the binary name of a nested class, not the source name, so this probably does not resolve against a normal generated R class. The fix is to import the package's R once and write R.layout and R.id. I prefer that to importing R.layout and R.id separately, because it matches how the other bindings read and keeps one import per file.

The same rewrite applies to every binding in the set, across the com.rallenia.bondee, com.ralvifen.local.chat and com.ralvifen.main packages. Each file must import the R of its own package. The resource names and the lookup order stay the same, and date is still checked before itemRecycler. A test should show that inflate and bind still find every child view, and that a missing view still reports the right id name.